The graph API's method names say too little or hide intent: connect doesn't show that it reuses an existing edge, getNode and getCounterpart read like plain getters even when they return null, and elementCount and getFlagBits are clumsy. The reader should move to clearer names that show what each call does.

XBReader builds benchmark edges with from.connect(to) and then sets their flags with setFlagBits. It looks up benchmark nodes with graph.getNode(key) and null-checks the result, unmarking the node's item if one exists. The graph classes are moving to names that state behaviour. getOrCreateEdge says the call may return an existing edge. That is what GraphTransformer depends on when it adds weight to whatever edge links two contracted nodes. findNode says the lookup can return null. setFlags and getFlags pair with size() on the graph. So the reader switches to getOrCreateEdge, setFlags and findNode, and XBWriter, GraphPruner and GraphTransformer switch with it.

The reader's logic should stay the same. findBenchmarkEdge(from, to) == null still guards edge creation, so an existing benchmark edge is only unmarked and keeps its flags and line number. getOrCreateEdge never meets an existing edge in this path. A test should probably read a snapshot whose edges carry flags and line numbers, including -1, and check that they round-trip through the writer, which now uses getFlags and size(). It should also check that a benchmark node found by key is unmarked.